The booking detail tests open MyBookDetailActivity with a hand-built intent. That says nothing about whether a booking opened from the rider's My bookings list reaches the right screen. The detail screen is also gaining chat and destination picking. Tests should be able to reach a booking the way a rider does, by tapping its row in My bookings, and get the intent that tap starts, so the flows are checked end to end.

The shared test helpers offer waitFor, waitUntil and a phone sign-in that goes through the sign-in screen, but nothing that goes through My bookings. The booking tests' detail() builds an Intent with a "bookId" extra by hand, so they trust that MyBookingsFragment passes the id under the same key. I want a helper that takes a bookId and returns the Intent the list itself starts when that booking's row is tapped. The new tests can then build MyBookDetailActivity from it with the chat, sheet and destination-picker checks.

To do that I host MyBookingsFragment in a bare AppCompatActivity, commit it with commitNow, and wait until rvBookings has items, since the list loads asynchronously for the signed-in rider. Robolectric does not lay out views, so I measure and lay out the RecyclerView by hand. Then I click every child, collect each started intent through shadowOf, and take the first whose "bookId" matches. Clicking rows by position would tie the helper to list ordering. One weak spot: only rows that get laid out in that area are children, so a long list could miss the booking. first() would then throw, which fails loudly, and that is acceptable.